The timing fields on FrameQueue and FlushTask have misleading names. `currentPositionUs` and `lastTimeUs` actually hold milliseconds, and the flush target is called `index` even though it is a position in ms. The names should say what the values really mean and which unit they use, so nobody scales them wrongly.

In the drain callback, the frame time is stored as `info.presentationTimeUs / 1000`, so `currentPositionUs` holds milliseconds. It is then compared against `flushTask.index`, which FlushTask's own comment calls a position in ms. When the flush target is reached, `lastTimeUs` is set from it. DrainOutputTask reads that value as the start of its lookahead window and multiplies it by 1000 to get µs. Only `lastQueuedUs` really holds microseconds. The unit mismatch is only in the names, but it invites bugs: `CodecMoviePlayer` already has to multiply `currentPositionUs * 1000` to get a µs value.

This is a rename only, with no change in behaviour. `currentPositionUs` becomes `currentPositionMs`. `lastTimeUs` becomes `startPositionMs`, which matches its doc "time of seek point or beginning". `index` becomes `targetPositionMs`. Every reader and writer has to be updated: both drain classes, SyncPositionTask, and CodecMoviePlayer's `getCurrentPosition` and the audio realignment. The stale "lastTimeUs is in ms" comment should go. Existing tests should pass unchanged. At most, a check could pin down that `getCurrentPosition` still returns milliseconds after a flush.